The card-selection grid adapter is hard to read and maintain because it calls the image loader, the holder base class, the bind hook, the adapter's context field and the error dialog through short, unclear names. Its imports also point at a Glide request class and a dialog in packages that the rest of the adapter code is moving away from. I want this adapter written against the real Glide API and the project's readable base-adapter and dialog names, matching the sibling card adapters, with no change in behaviour. The thumbnails, the apply-on-tap, and the error fallback should all work exactly as they do now.

Today SelectCardHolder extends a generic type written as c.g.b.e_2<c.g.b.e_2<?>.d_2>.d_2 and overrides a method named c(int). Inside it, every image load goes through s.g0(context).r(model).v(new l_2<>(new i_2(), new z(radius)), true).E(view), cast to GlideImageRequest. The error path builds an ErrorDialog from SelectCardAdapter.this.a and shows it with u(). None of these names say what they do, so anyone changing the corner radius or the fallback image has to guess. This file is also out of step with CardAdapter, ImageListAdapter and TitleListAdapter, which are being moved to the same readable names in the same pass.

From the call shapes, s.g0 is the generated Glide entry point, r is load, E is into, l_2 combines transformations, i_2 is a centre crop, and z is rounded corners. So I am replacing them with GlideApp.with(...).load(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(px))).into(view), and keeping the cast, now to GlideRequest from com.essay.app.image.glide. The true passed to v probably marks the transformation as required. Glide's public transform(...) already does that, so I don't pass an extra flag. The holder now extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder from lib.base and overrides onBindView. The adapter's context is read as context instead of a, and the dialog opens with show(). ErrorDialog now comes from app.ui.dialog. I don't want to add a local helper for the three near-identical load chains, because keeping the plain Glide calls matches how CardAdapter and ImageListAdapter are written.

Behaviour has to stay the same. The thumbnail uses a 10 dp radius converted with TypedValue.applyDimension(1, ...), which is COMPLEX_UNIT_DIP, and the result is cast to int. On any exception it loads R.drawable.image_error_bg with the same crop and radius. On tap, if AppSettings.previewImage is not null, the chosen card loads into it with a 3 dp radius. The finish call stays inside the try, so a failure shows the dialog with R.drawable.error_ic and R.string.string_err, and the screen stays open. I keep these numbers and this ordering unchanged.

There are a few edge cases. The crop has to run before the corners, or the rounding would be applied to the uncropped bitmap and then cut off. The argument order in MultiTransformation has to match the old one. The null check on previewImage still guards the tap path. Since the click listener captures position, the listener is still set again on each bind, as before.

Some things still need a look. BaseListAdapter in com.essay.app.common has to expose items, context, getResources and getString under these names. lib.base.BaseAdapter has to have a ViewHolder inner class with an overridable onBindView(int). ErrorDialog in app.ui.dialog has to keep public iconView and messageView fields plus a show() method. If any of these differ, this file won't compile, so I'll check each one before building.

A test should bind a holder and check that Glide is asked to load the item's position with a CenterCrop followed by RoundedCorners, using 10 dp in pixels for the current density. A second case should make the load throw and confirm that image_error_bg is requested. Tapping should load the card into a non-null previewImage with a 3 dp radius and then finish. A forced failure there should show the error dialog with error_ic and the string_err text.